The activities inflate their layouts through the project's own BindingComponentProvider helper rather than the standard AndroidX data binding entry point. The borrowed-history screen, like the other screens, should set its content view through the standard data binding API. That removes a project-specific indirection and keeps every activity consistent.

In BorrowedHistoryActivity.onCreate I call BindingComponentProvider.setContentView with R.layout.activity_borrowed_history. I then cast the ViewDataBinding result to ActivityBorrowedHistoryBinding and store it in this.binding. Other activities use the same helper, and some use a bindContentView variant. The two forms seem to do the same job, which is probably why the helper adds little beyond confusion. DataBindingUtil.setContentView(Activity, int) returns the generated binding for the layout, so the call here can switch directly. The local variable, the cast and the lifecycle-observer registration that follows can stay as they are. I also replace the import with androidx.databinding.DataBindingUtil.

The same swap applies in BookMarkListActivity, AboutActivity, AddReviewActivity, RatingReviewActivity, RegisterActivity and ProfileActivity. That includes the callers that used bindContentView. In ProfileActivity I also move from getUserSession to getSessionManager. Whether anything still references BindingComponentProvider needs a look. A test should check that the borrowed-history screen still inflates, that this.binding is a non-null ActivityBorrowedHistoryBinding, and that the view model is observed.